When polymorphic JSON decoding fails in AppHelpers, the thrown error comes from helper methods on an unrelated UI widget class, `androidx.appcompat.widget.o_2`. This is confusing to read, and it ties serialization error handling to a UI library. Decoding failures should instead come from the JSON library's own decoding exception, so callers get a recognisable error type with the same message content.

In the polymorphic deserialization path, two failures are currently reported by throwing whatever `o_2.e` and `o_2.f` return. The first case is an element that is not a `serialjson.JsonObject`. The second is a lookup where `getPolymorphicDeserializer` returns null for the discriminator type. Those helpers live on an appcompat widget class and have unclear names. Judging by the call shapes, they probably just build a decoding exception: one takes an offset and a message, and the other takes an offset, a message and the JSON input. I want both call sites to call `JsonExceptionsKt.JsonDecodingException` directly, keeping the same arguments: offset -1, the same message text, and `jsonObject.toString()` as the input in the second case.

I'll need to check that the kotlinx overloads match those two arities. I also need to check that the `o_2` helpers behave the same way, since one may prefix or format the message differently. Whether `o_2` is still used elsewhere also needs a look. A test should feed a non-object element, and then an object whose discriminator has no registered serializer. It should assert that each throws a JSON decoding exception whose message carries the serial name or the discriminator text.